Several files import classes under aliases that don't match the real types. Examples are jsoup's Document used as HtmlDocument and RxJava's CallbackCompletableObserver used as ActionObserver. This misleads readers and makes it harder to search for where a type is used. Imports should use the real class names, with behavior unchanged.

In this file, org.jsoup.nodes.Document is imported as HtmlDocument and io.reactivex.internal.observers.CallbackCompletableObserver as ActionObserver. The observer is built around a UiTask, which is an Action, so "ActionObserver" suggests a type that doesn't exist. HtmlDocument hides the fact that the value cast in the PreviewPage branch is a plain jsoup Document. I'll drop both aliases and write the real names at each use. No other Document or CallbackCompletableObserver is imported here, so nothing clashes. I'm leaving the remaining aliases, such as PreferenceItem as SummaryUpdater and MenuDialogs as AlertDialogs, for a separate decision, because they may be intended as local vocabulary.

The same cleanup applies in the sibling files: UiTask's Action supertype, the Document casts and TextNode construction in CallbackDispatcher, the shape and reveal types in UiUtils, and the observer in DeferredAction. Where two classes share a simple name, such as KeyEventDispatcher.Component, I'll qualify through the outer class rather than add a new alias. This is a rename only. Compiling the project is the real check, plus a quick run through the preview page and the history refresh paths to confirm they behave as before.